The wages adapter loads its round status icon, done or wake, from "drawable://" URIs that contain hard-coded numeric resource IDs. Those numbers change whenever the resource table is regenerated, and then the wrong image or no image appears. The icon should always resolve to the intended drawable, whatever IDs the build assigns. Other adapters and screens share the same issue.

In WagesAdapter, when currentMonthIsOver is true, the tag text changes to the completed message and ivItemWagesRound_wake gets "drawable://2130838007". In the else branch, after the clickable payday span is built, it gets "drawable://2130838008". Those literals are compiled R values frozen into strings. If resources are added or reordered, the numbers can point at some other drawable or at nothing, and loadBitmapWithOutEmpty shows the wrong picture. The fix is to build the URI from the symbolic constants: "drawable://" + R.drawable.wages_round_done and + R.drawable.wages_round_wake. I am keeping the drawable:// scheme and the loader call unchanged, so the image pipeline behaves the same. Only the ID source changes.

The same pattern appears in Week52Adapter, NewcomerAdapter and DynamicUtil's default image. SettingMainActivity has the equivalent problem with @OnClick numeric IDs, which should become R.id references. Those files need the same treatment. I need to confirm that wages_round_done and wages_round_wake are the names matching the done and wake images. A test should check that both branches load the expected drawable after a resource reshuffle, ideally by comparing the URI against R.drawable values.